When the session plan column is set up as mandatory for the extended timetable loader, an empty value in that column is still accepted. The missing value should be rejected with the usual non-null validation error, the same way other mandatory columns are handled.

Before calling validateNonNull, the session plan check asks whether loaderMandatoryColumnsMap contains the key for this column. It builds that key from getHeaderLabel() on the entry for FIELD_SESSION_PLAN_HEADER. The map is probably keyed by header code. If so, the lookup by label never matches, so an empty sessionPlanFromFS slips through even when the column is configured as mandatory. I can't see the attendance check's condition, so I should compare it and the other column checks to confirm they key by code, and to confirm what the map is keyed by.

The fix is to look up the mandatory map with getHeaderCode(). The label stays as the second argument to validateNonNull, because it is what the user sees in the error message. I'm not changing how the map is built, because other checks probably depend on its current keys. A test should load a row with an empty session plan while the column is mandatory and expect a validation failure that names the label. A second case should mark the column optional and expect the row to pass.